The adapter view holders and list adapters still cast every result of findViewById to its view type: TextView, EditText, LinearLayout, RadioGroup, RadioButton. These casts are redundant and add noise to the binding code. They probably also draw lint or IDE warnings about redundant casts, which hide real warnings. The binding code in InspectionEditDataAdapter's InspectionViewHolder, and in the related adapters, should read as plain assignments from findViewById. Behaviour must stay the same: each field is bound to the same view id as before.

Today the InspectionViewHolder constructor binds twelve fields, from tvQuestion through layoutQuestionAnswer, by calling itemView.findViewById and casting the result explicitly. The generic form of findViewById infers its return type from the assignment target. That makes each cast a no-op that only repeats the field's declared type. The same pattern appears in CheckListAdapter, CustomeAdapter and CustomRadioTextListView, including the click handlers that re-find lLayoutRadBtnNoText. So I'm treating this as one cleanup across the adapters, not a fix local to this file.

The plan is to drop the cast and leave each assignment and its id exactly as it is. I'm not reworking these holders with view binding or a helper. That would change a lot more surface than a warning cleanup justifies, and it would touch layouts. The one real risk is a field whose declared type doesn't match the cast that was being used. With the cast gone, type inference follows the field type, so if a field were declared as View but cast to something narrower, the meaning would shift. The field declarations aren't part of this edit, so I still need to check them before relying on that. A mismatch between a field's type and the actual view in the layout would fail at runtime either way, same as before, just at an implicit cast. This only compiles if the project targets an SDK where findViewById is generic, and the compiler will tell me quickly if it doesn't.

Other adapters and activities probably carry the same casts and should get the same treatment, so the warnings go away across the project. There's no behaviour to test beyond a build plus a smoke check: inflating each row layout and confirming the holders still bind, for example that the radio buttons and text fields in an inspection row are non-null and respond as before.